The on-demand screen for a site shows only one flat list of the first videos its API returns. There are no categories and no way to page further. Users should see the site's categories, each listing its videos page by page, with more loading as they scroll down. Opening a video should use that site, not the launcher's home site.

ItemPresenter holds a HomeActivity today. On click it starts VideoActivity with activity.getHome().getKey(), so every card it binds is tied to the launcher's home site. I want category grids on the on-demand screen to reuse this same card for each of a site's categories. Those grids live in a fragment whose activity is a VodActivity, not a HomeActivity. If the presenter kept reading getHome(), cards from another site would open under the wrong site key, or would not fit the type at all.

So I widen the field to a plain Activity and store the site key when the presenter is built. The click then passes that stored key. The existing HomeActivity constructor delegates to the new one, passing getHome().getKey(), so launcher callers keep compiling unchanged. One difference: the home key is now read once at construction rather than on each click, which probably needs a look if the home site can change while a presenter lives. The Style argument goes unused in the delegating constructor, as before.

The category fragment passes getActivity() and its site key to the new constructor. A test should start the on-demand screen and check that the category grids fill in page by page.